The AC controller list adapter uses the bare numbers 0 and 1 for a row's display state: collapsed or expanded. These numbers appear when creating view holders, when binding them, when a row is tapped to expand or collapse, and when edit or manage mode resets every row. Nothing ties these numbers to the device model's meaning of them. A reader has to guess what they mean, and a change on one side can silently break the other. The adapter should use the device model's named view types everywhere, so that behaviour stays exactly the same.

Today the adapter treats `AcDevice.showType` as its view type. The `when` in `onCreateViewHolder` maps 0 to a `DeviceViewHolder` built from `RecycleItemAcControllerBinding` and 1 to a `DeviceSpreadViewHolder` built from `RecycleItemAcControllerSpreadBinding`. `onBindViewHolder` switches on `holder.itemViewType` with the same two numbers. The collapse click listener in the spread branch sets `showType = 0`. The expand path in the collapsed branch sets `showType = 1`, but only when `device.isOnline`; otherwise it shows the "设备已离线" toast. The two edit/manage methods loop over `deviceList` and force every row's `showType` back to 0. `getItemViewType` probably returns `showType` directly, and I should confirm that before relying on it.

The problem is that 0 and 1 are duplicated across creation, binding and state mutation with no link to the model. I want every one of these sites to refer to named view types on `AcDevice`. I expect the model already declares them, with the collapsed type at 0 and the expanded type at 1. I need to check that those values really match. If they don't, this refactor would quietly swap layouts. Since the adapter is the only code touched, the constants must already be reachable from here.

I could define private constants inside the adapter, or an enum, instead. Private constants would duplicate a meaning the model already owns, so the drift between model and adapter would remain. An enum would change the type of `showType`, which would spread into other code for no gain. Using the model's existing constants keeps `showType` an Int and keeps one source of truth.

Edge cases: the collapse comment says "showType 0 produces a collapsed holder". That comment stays correct only if the collapsed constant is 0, so it is worth keeping in mind. The `else` branch of the creation `when` and any other view types stay as they are. The online check before expanding is untouched. Both edit-mode methods must use the collapsed constant in both their edit and manage branches, so that entering or leaving edit mode still collapses everything. I should also search the rest of the adapter, and any callers that set `showType`, for leftover literals.

A test should pin down that the collapsed constant is 0 and the expanded constant is 1. It should check that a collapsed row creates a `DeviceViewHolder` and an expanded row creates a `DeviceSpreadViewHolder`. Tapping an online collapsed row should switch it to expanded, while tapping an offline one should leave it collapsed. The collapse button should return a row to collapsed. Both edit/manage toggles should leave every row collapsed, with the `isEdit` and `isCheck` flags set as before.